There is no automated test for a new driver registering from the welcome screen: giving the consents, e-mail and password, and landing on the e-mail confirmation step. The sign-up flow should be covered end to end. That way regressions in it, such as a wrong mapping of the sign-in result, show up in tests.

The shared test base, AppTest, can already start activities and sign in through the app's use case. A test that drives the sign-up screen needs two more things. It has to reach the data binding of whichever screen a navigation host is currently showing, so it can fill inputs and click buttons. It also has to read which destination that host is on, so it can wait for and assert the confirmation step. Each screen's root view probably holds its binding under the R.id.dataBinding tag. So the first child of the host view group gives the binding, with an unchecked cast to whatever type the caller expects. The current destination id comes from the NavController through Navigation.findNavController. I put both in the base class rather than the single test so that other flow tests can reuse them.

Other pieces have to change for the flow to work. The sign-up request needs device informations, so EmitterCallback has to answer the device lookup. The token sign-in has to map with SIGNIN_RESULT instead of SPDATAS_DOCUMENTS. The test should pin two things. The offline host ends on emailConfirmationFragment. The auth backend records a sendEmailVerification for the new address.